In the transfer records list, any failure while binding a row is swallowed silently. The row keeps whatever balance, amount, time and coin a recycled holder last showed, so users can see another record's figures. Failures should be logged and the row should not show stale data.

Right now everything in onBindViewHolder for TransferRecordsNewAdapter after the item is read from dataSource sits inside a try with an empty catch. When something throws partway, binding stops, the views keep whatever they were last set to, and nothing is logged. Because RecyclerView reuses holders, that can mean one transfer record shows another record's balance, amount or time. The existing comment even says fields set before the exception stay as they are. I don't want to rewrite the walletType matching or the try structure itself. The narrow fix is to make the catch do something useful. It logs a warning tagged with the adapter name and the position, along with the exception. It also clears itemTransRecordsBalanceTv, itemTransRecordsAmountTv and itemTransRecordsTimeTv and hides itemTransRecordsCoinTypeTv.

The label set from walletType isn't reset here, so the comment should say exactly which fields get cleared. One catch: a later bind of the same holder that succeeds has to make the coin view visible again. I should check that the normal path sets its visibility explicitly rather than relying on the default. A test should bind a throwing item into a holder that already shows values and check that those four views come back empty or hidden. It should then rebind a valid item and check the coin view shows again.